The grid in the helper screen and in search results does not size its rows properly. The per-item span logic (image cards take one column, ads, messages and loading rows span the row) sits on a class with an unclear base type and method, so the grid never consults it. Full-width rows should span the grid.

ItemTypeAdapter holds a kind (0 for HelperActivity, anything else for SearchResultsFragment) and a source, and its method returns 1 for image items and defaultViewType for the other known entries. But it extends androidx.fragment.app.i and overrides l(int). That base type is unclear and has nothing to do with grid spans. The callers assign it to an equally unclear field K on GridLayoutManager. So the span logic is probably never called by the layout manager. The fix is to make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). I keep the switch on kind as it is rather than splitting it into two lookup classes.

Callers must change with it. HelperActivity and SearchResultsFragment should set mSpanSizeLookup instead of K. Other unclear calls in those files also need their proper names: N0 becomes findFirstVisibleItemPosition, d becomes notifyDataSetChanged, j becomes addOnScrollListener and j0 becomes smoothScrollToPosition. SearchResultsTest should check that getSpanSize(6) returns 2 on a two-column grid, which is the ad row spanning the full width.